When the app under test schedules a delayed task, such as a timer or a retry some seconds out, the driver's wait-until-idle loop counts that pending delay as activity. It sits in real time until the delay fires, or until the overall timeout. Tests become slow or time out for nothing. The driver should skip past such delays once the app is otherwise calm, except when waiting indefinitely.

At present the settle loop in AppDriver idles the main looper in 50 ms slices. It treats the app as busy when something changed, when the looper is not idle, when the server answered within quietMs, or when the next scheduled task is due within 10 seconds. Any of these resets quietSince. So a lone `postDelayed` of several seconds keeps the loop spinning. Each pass advances the shadow clock only 50 ms and then sleeps 50 ms of wall time. The delay is reached slowly or not before the deadline. The cause is that "soon" is lumped in with real work.

I want to keep "soon" as a reason not to break, because the delayed task must still run. But I separate it from real busyness, which I track with its own calmSince timestamp. Once nothing but a pending delay has held for 200 ms, I call `looper.idleFor(wait)` to jump the clock to that task. I skip the jump when quietMs is Long.MAX_VALUE, since that mode is probably meant to watch in real time, which callers should confirm. A test should post a multi-second delayed action and check that the driver runs it and settles well before the real delay has passed.